When the rating screen is recreated, for example on rotation or after process death, the restored fragments have no rating controller, the shown event fires again, and a fresh feedback fragment is added on top of the restored one. Recreation should keep the existing screen state and not record the screen as shown twice.

Right now `RatingActivity.onCreate` calls `rating.onShown()` and `showFeedbackFragment()` on every creation. After recreation the fragment manager already restores whatever fragment was showing, so a second one gets added and the shown event is reported again. The restored `RatingQuestionFragment`, `RatingPositiveFragment` or `RatingFeedbackFragment` is rebuilt by the framework without its `rating` property, because that property is set by hand. Any use of it would probably crash on an uninitialized lateinit.

I'll only call `onShown` and the initial fragment transaction when `savedInstanceState` is null. To inject the controller I'll register a fragment-on-attach listener on `supportFragmentManager` before `super.onCreate`, because restored fragments attach during that call. I prefer this over looking fragments up by tag afterward, since it covers every fragment type and any that attach later. A test should recreate the activity and check three things: there is a single fragment in the container, `rating` is set on it, and `onShown` fired once.